The screen tests, such as WorkstationsTest, run on a transport-specific base class and a separate static probe helper. Each test reaches forms and components in its own way. The tests should share one screen-testing base that opens forms with parameters, looks up components by name and drives records. That keeps every test reading the same way.

Today WorkstationsTest extends TransportTestBase and statically imports everything from FormProbe. It builds the form with form(FrmWorkstations.class) and fetches the list with list(form, "dblWorkstations"). Other tests do similar work differently. PersonFormsTest constructs FormOrderWorkstation by hand and calls initComponent with params and session, while others use button(...) or box(...). Those are three ways to do one thing, spread across a base class and a static helper. I am moving the tests onto a single ScreenTestBase. There, open(Class, params) creates and initialises a form, with an empty string when no parameters are needed, and a generic component(form, name) replaces list and button.

For this test the only changes are the imports, the superclass and those two calls. newRecord and the "AAAA"/"AAAB" code assertions stay as they are, so the test still pins down sequential code generation and saving. Because component is generic, assigning its result to INDBList should infer the type. Inline uses need a cast. Other tests move the same way, and FormProbe and TransportTestBase probably need a look to see whether anything still uses them.